Login status codes appear as bare integers (0, 1, 2, 3, -3) and an enable flag of 1, spread across the login screen, the launcher and the login view model. Readers have to check comments to learn what each value means, and the places that set and read a code can drift apart. Every use should refer to a single named definition on the login result type, and login behaviour must stay exactly the same.

Right now LoginActivity.attemptLogin treats errorCode == 0 as success. showToastMsg switches on 1, 2, 3 and -3 to pick the wrong-password, disabled-user, expired-user and connect-failure toasts. LoginViewModel writes those same literals in loginSuccess and loginFailed, and compares getEnable() against 1. LauncherActivity checks error == 0 with a redundant ternary. Nothing is broken. The trouble is that producer and consumers share magic numbers with nothing linking them, and the meaning lives only in comments.

I'll put named int constants on LoginResult: SUCCESS, USERPWD_ERROR, USER_DISUSER, USER_EXPIRE, SERVER_FAILED and ENABLE. I'll use them everywhere. I want static final ints and not an enum, because the code is an int in the result object and the switch cases need compile-time constants. The values have to keep the same numbers, so -3 stays -3. The `ret != 0` check in the view model is a different value and stays a literal. A test should pin that each code still maps to the same toast, and that a code of 3 still wins over 2 in loginFailed.